On devices running Android versions before API 29, activities are never recorded by the activity collector when they resume. The system does not deliver the post-resume lifecycle callback there. Resumed activities should be tracked correctly on older Android versions too, so the collector's view of running activities stays accurate everywhere.

The collector implements Application.ActivityLifecycleCallbacks. It probably relies on onActivityPostResumed to add an activity once its resume has finished. That callback only exists from API 29 (Build.VERSION_CODES.Q). On earlier releases the system never invokes it, so resumed activities never get added. onActivityResumed is currently empty. I still need to confirm what onActivityPostResumed does, and that it is safe to call directly.

The existing hook is meant to run after the activity's own onResume has returned. Calling it synchronously from onActivityResumed would be too early, because onActivityResumed fires during the activity's resume. So on pre-Q devices I will post the call to a Handler on the main Looper, which runs it after the current resume work completes. I gate this on SDK_INT below Q, so newer devices do not add the activity twice. One edge case is an activity finishing before the posted task runs. Tests should cover pre-Q and Q+ behaviour and check that an activity is added exactly once.